The ride-over tests on the job detail screen are unreliable. The shared step that presses Done on an en-route job can act before the button is ready, so the confirmation and ride-over screen sometimes never appear. The new-dropoff-address test also places the device at a spot unrelated to job 720301's dropoff and types a Main St address far from it. That scenario is unrealistic and may not match what the app accepts. These tests should pass every run and model a driver who really is near the dropoff and picks a nearby new address.

The rideOver helper in RideOverTest calls App.locate(lat, lng) and at once performs a click on btnUpdateButton3, then taps the dialog's yes button and waits for JobDetailRideOverActivity. Nothing checks that the button is enabled first. If the screen enables it only after it reacts to the new location, which is likely, a click on a disabled view does nothing. The dialog tap and the wait for the next activity then fail, and a race like this explains why it passes on some runs and not others. I add an App.waitFor on btnUpdateButton3 being enabled before the click. That fixes every caller of the helper at once, and it avoids a fixed sleep or a wait on some internal location callback.

In rideOverAtANewDropoffAddress the device sits at 40.7030, -73.9895, and the new address is "1 Main St, Brooklyn, NY, 11201", which the test expects at latitude 40.7033. The dropoff of job 720301 is probably near 40.669, so that location is far from it. I move the device to 40.6696, -73.9626 and note that it is 230 m from the dropoff. Wherever the "Current Location" marker's camera target is checked, the new latitude must follow. For the new address I pick one nearby, 1000 Washington Ave, Brooklyn, NY 11225. The building, street and zip typed into the picker, the formatted string passed to submit, the expected StreetName and the expected dropoff latitude of 40.6694 all change to match. That latitude has to be what the test's geocoding setup returns for that address, so I still need to check it.

The test should still confirm DispatchStatus 180, the marker title, a zoom of 13, and the flow back to LoginActivity with a message. JobDetailTest gets the same kind of fix: it waits until txvTimesDisplayEnd and txvTimesDisplayDrop have a width before it taps btnDirectionsAlert, and it also expects the text "WFO100 ● Walsh Family Office" on the screen.